The SNS screen tests don't cover a manager banning a comment's author. Signed in as a manager, the comment's more-options menu should offer Report, Delete and Ban user, and choosing Ban user should leave that user with no role in the SNS. The long-press copy test on the group message screen should also fill the input the way typing does, so it checks what users actually hit.

Today the SNS screen tests check the feed and comment screens, but nothing checks the ban action a manager reaches from a comment's more-options menu. I want a test that signs Bea in with a LoginScene and opens the comments screen. It should assert that the options for comment 1 are exactly "Report", "Delete", "Ban user" in that order, then click the third item and let the network settle. Finally it reads Mira's role in SNS 1 from snsUserStorage, expecting 0, probably meaning she no longer holds a role. I use signInAndJoin("Mira") to get her id, so that helper's side effects on storage still need a look to be sure they don't reset the role before it is read. Pinning the option order matters because the click picks by index.

The group message copy test now calls setText("See you at nine") on contentTextView. I'd rather append to getEditableText(), which is probably closer to how typed text lands in the field. I'll rename the test to say it copies the message being written, not a received chat message. Its long-press, first dialog item and clipboard checks stay the same.